When the news detail screen goes to the background, its X5 web view isn't always paused. If the SDK's video service reports as foreground, the page keeps running timers and playing media after the user leaves. The web view should pause every time the activity pauses.

Right now `NewsDetailActivity.onPause` calls `StatService.onPause` and then checks `QbSdk.isSdkVideoServiceFg(this)`. Only when that returns false does it call `webView.onPause()` and `webView.pauseTimers()`. When the SDK believes its video service is in the foreground, the web view keeps going, with JavaScript timers ticking and media possibly still playing behind another screen. I want the pause to happen every time. So I'll drop the condition and call both methods directly after `StatService.onPause`. That leaves `QbSdk` unused in this file, so its import goes too.

One side effect: `pauseTimers` is process-wide for the web engine. The matching `onResume` probably needs to call `resumeTimers` unconditionally as well, and I need to check that. Otherwise another web view could stay frozen. A test should pause and resume the activity while a video plays and confirm that playback stops and later resumes.